Several UI tests set up a "signed in, but the panel is unreachable" state by signing in and then pointing the saved server address at a dead path. The same two setup lines are copied into each of them. That state should be one named, shared step of the test driver, so the failure scenario reads clearly and stays consistent wherever it is used.

Today guideShowsItsErrorWhenThePanelFails and categoriesScreenOpensChannelsAndRetriesAfterAnError each call app.signedIn() and then overwrite app.prefs.serverUrl with app.panel.baseUrl() plus "/down". The VOD catalog test does exactly the same thing. The intent, a signed-in user whose every player_api.php call fails, is never named. Each copy also ties the test to how the failure happens to be produced. I'll put this on AppDriver next to signedIn(), as signedInToAFailingPanel(). It reuses signedIn() with its default demo credentials, applies the URL override, and returns the driver, just as signedIn() does. An alternative would be a flag on signedIn(), but a separately named step says what it means better.

The ordering has to stay the same. The override must come after prefs.save, because save writes the good base URL. Each test should still reach the same error text and retry path it does now, so the shared step needs to produce the same state as before. The two GuideTest cases and the VodTest case all switch to the new step.